In the sibling navigation renderer, child pages can show up twice when compact mode is on and there is no next sibling. Children should be rendered once, right after the placeholders only when render-self is "none", and otherwise left to the later call in compact mode.

In the branch where no next sibling exists, the code adds the "not available" placeholder for the next-sibling slot. It then calls this.context.renderChildren() when render-self is "none" OR the context is in compact mode. The existing comment already admits that a renderChildren call after the loop also fires in compact mode, so compact mode renders the children twice. The cause is that the condition is a disjunction. It should require render-self "none" and also exclude compact mode, so that the later call alone handles compact mode.

I keep the later call as the single place for compact rendering rather than removing it, because that call probably covers paths beyond this branch. I still need to check that it really runs in every compact case, including compact mode combined with render-self "none". I also update the comment to match. A test should render compact mode with no next sibling and assert the children appear exactly once. A second test should cover render-self "none" without compact mode and check that the children still appear after the placeholders.